The launch presenter no longer compiles. It still expects the older shapes of the project's pieces. It reads the tutorial flag and city id from AppCache as properties. It counts cart items through an item count field. It uses the local rxutils helpers for subscribing and disposing. These no longer fit the app cache, the cart model and the RxJava 3 Kotlin extensions the rest of the app is moving to. The launch screen must build again. Its navigation choices must not change: exit dialog, home with programs, delivery for an empty cart, and main otherwise.

Today LaunchPresenter subscribes to the settings-and-cart load through rxutils.subscribeBy and keeps the disposable with rxutils.bindTo(disposables). When the load succeeds it picks the destination. If the tutorial has not been shown, it goes to home with programs. After that, the cart Result decides: a failure shows an error, and a success first seeds cache.cityId from cart.cityId (or -1) when the cache still holds -1. The cart then sends the user to Delivery when itemsCount is 0 and to Main otherwise. The code around it now exposes isTutorialShown() and getCityId()/setCityId() on AppCache, the cart gives an items collection, and other screens, such as the new chat fragment, use io.reactivex.rxjava3.kotlin subscribeBy and addTo.

I keep the logic unchanged and only move each access onto the new API. The -1 guard stays so a city the user has already chosen is not overwritten. "Empty" becomes cart.items.isEmpty(). I could keep a count-based check, but using the collection directly is the clearer match to the new model. I assume it means the same as a zero count, and the cart model still needs a look to confirm that. I also make the constructor internal, probably so only in-module code (the injector) builds the presenter. I need to check that every caller is in the same module.

A test should pin down four things. Tutorial not shown leads to HomeWithPrograms. A successful cart with no items leads to Delivery, and one with items leads to Main. setCityId is called only when getCityId() returns -1.